Getting the display name of a shared or picked file from its content URI opens a cursor on the content resolver and never closes it. Each lookup leaks a cursor, which wastes resources and can trigger leak warnings. The cursor should always be released once the name has been read, even when the lookup fails.

In getFilenameFromUri, the cursor comes from context.getContentResolver().query and lives only inside the try block. The method reads the DISPLAY_NAME and SIZE column indexes from it and then fills displayName. Nothing ever calls close on it. Exceptions are caught, their stack trace is printed, and the method returns whatever name it has. So the cursor leaks on success and on failure alike.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. query can return null, and it can throw before assigning, so the guard matters. I'm keeping the existing catch-all behaviour and the return value exactly as they are. Try-with-resources would be tidier, and it would not change how a null cursor is handled, but it depends on the min SDK having Cursor implement AutoCloseable, which I'd need to check. A test should confirm the cursor is closed after a normal lookup and after a lookup that throws, and that a null cursor still returns null without crashing.